When an app adds an icon status listener or an icon click listener to MultiScreenManager before the multi-screen service is connected, the listener is only stored locally. The service never gets told about it unless the app registers again later while connected, so icon status changes and clicks are silently never delivered. Listeners added early should start receiving events once the connection comes up.

Right now registerIconListener and setIconOnClickListener always add the app's listener to mIconStatusListenerLists or mIconOnClickListenerLists. They only pass the shared stubs, mICarOnIconStatusListener and mICarOnIconClickListener, to mIMultiScreen when the manager is bound at the time of the call. In the connect path I link to death and call registerCarMultiScreenEventListener, but nothing there looks at the local lists. So a listener added before binding stays stranded until some later call happens while bound. The javadoc even records this as the current behaviour.

The fix is to push the stubs in the same try block on connect, using the same RemoteException handling, but only when the matching list is non-empty. That way we don't register a stub nobody listens to. Because one shared stub fans out to the whole list, a single registration per connect is enough, no matter how many listeners are queued. The same path probably also handles a reconnect after the service dies, which needs a look. Both javadocs should say the stub reaches the service on the next connect. A test should add each kind of listener while unbound, then connect, and check that the service sees exactly one registration for each. It should also check that connecting with empty lists registers nothing.